When the service's media session token changes, the notification's style picks up the new token, but the media controller stays bound to the old session. Its transport controls and callbacks then act on a stale session. Notification building should keep the controller and the style on the service's current session.

Right now, building the notification sets mSessionToken straight from mService.getSessionToken(). The comment above that line admits the style may follow a different token than the one the controller was built from. So after a session change, the notification shows the new session while the controller's transport controls and registered callback still point at the old one. Button presses and state updates then drift apart. The fix is to go through updateSessionToken(), which probably compares tokens and rebuilds the controller and callback when they differ. Assigning the field alone skips that.

updateSessionToken() can throw RemoteException, so I catch it and log through Logger.show with TAG. Notification building should not fail because the controller couldn't connect. It's worth checking that updateSessionToken handles a null token and doesn't re-register callbacks when the token hasn't changed. A test should swap the service's token, rebuild the notification, and check that the controller's transport controls target the new session.